When a product row is deleted from the primary sale preview list, the adapter always opens a fresh PrimarySalePreview screen, even when the adapter is hosted by another screen. The old screen also stays on the back stack. After a delete, the current host screen should reload in place, with no stale copy left behind.

Right now, when the delete dialog is confirmed, the adapter looks up the row id in autoIncrementIdArray by position. It calls db.deleteProduct on "Primary_Sale" using the "id" column. If the return value is greater than zero, it starts a new Intent aimed at PrimarySalePreview.class. That hardcoded target is the problem whenever another activity uses this adapter. The previous instance is never finished either, so each delete stacks another copy and Back walks through stale lists.

I'll build the Intent from _context.getClass() so whichever activity hosts the list restarts itself. I'll then cast _context to Activity and call finish() to drop the old instance. That needs the Activity import. The cast assumes _context is always an Activity. That is probably true, since it is also used to build a Dialog, but callers still need a check. The existing catch would swallow a ClassCastException after startActivity has already run. A test should check that deleting a row leaves exactly one instance of the host activity, of the same class, showing the updated rows. When nothing is deleted, no relaunch should happen.